Several classes in the SDK wrapper each carry their own private copy of the same routine for sending a JSON command to the device through the native bridge: the preview implementation, the log downloader and the playback implementation. Each copy builds the KEY/PARAM envelope, attaches the device handle, sizes a response buffer and decodes the reply. The device class already does exactly this privately. The duplication means a fix or behaviour change has to be repeated in several places and can drift. Every caller should go through the single device-level path.

Right now PreviewImpl has its own private request(key, param), as does STNetDownloadFile. Each one puts "HDEV" from mNetDevice.getmDeviceHandle() into the param map, wraps it with KEY and PARAM, serialises it with Gson, allocates an 8 * 1024 byte buffer, calls RMNetSDK.NAPIJsonCommand and builds an STResponseData with composeResStr. PlayBackImpl does the same with a configurable length and a caller-supplied pulType, and it also keeps its own copy of the param(...) key/value helper. STNetDevice already owns private versions of request (two-argument and length/pulType overloads) and param, so the logic exists in four places.

The fix is to make STNetDevice's request overloads and param public and have the other classes delegate to them. In PreviewImpl, driver registration and GETREMOTEFACE call mNetDevice.request directly. Then the local RESPONSE_LENGTH constant and the RMNetSDK import have nothing left to use them. STNetDownloadFile gets the same treatment. In PlayBackImpl I keep its two private request wrappers so its many call sites stay untouched, but they just forward to the device, and param comes in through a static import. Inlining mNetDevice.request everywhere in playback would be a larger edit for no gain. I could also move the helper into a shared utility, but the device already holds the handle, so it is the natural owner.

One thing to watch: PlayBackImpl's copy logged "key return = result" after each call. Unless the device version logs too, that log line goes away. Its two-argument path used RESPONSE_LENGTH, and the device path uses its own RESPONSE_LENGTH, whose value I should confirm. A test should check that DRIVERREGIST, GETREMOTEFACE and DOWNLOADLOG still send the same KEY/PARAM JSON, with HDEV included, and still return the same error codes.